The profile screen still reads the user through the old response and model accessors (getGpResult, isVerified, getUserName). These no longer match the user API model, so the screen breaks. It should bind the returned user, elite status and username again.

Right now, after the profile request returns, ProfileFragment2 takes the user from ge.getGpResult().getUser(). In bindUserInfo it shows recyclerHolder only when isVerified() is true, and it fills tabLayoutOne from getUserName(). The response and User model are moving to getUserResult(), isElite() and getUsername(), so these calls now point at accessors that are being renamed away. SplashActivity and UserSubscriber are switching to getUserResult().getUser() in the same pass, so this fragment has to follow or the build breaks.

I will rename the calls and leave the flow as it is: a blank User is created and then replaced, the name formatting stays, and UserSession.setUser still runs before the tab texts are set. Two things still need a look. Any other place that calls isVerified or getUserName, and the question of whether "elite" really means what "verified" used to gate here. A test should bind a response whose user is elite with a username and check that recyclerHolder is visible and tabLayoutOne shows that username.